The FileItem methods `mergeWith` and `openSeekable` are being renamed across the item hierarchy to `remap` and `openSeekableStream`. ItemChain still calls the old names, so it no longer compiles against the new API. It needs to follow the rename and keep its behaviour unchanged.

ItemChain works with FileItem in two places. When an item is replaced, it walks its entries and asks each one for a patched version through `mergeWith(p_Old, p_New, p_Dirty)`. A null result means the entry is kept as is and added to `l_Mod`. When an archive entry is opened, it picks `openSeekable()` if the parent has flag bit 61443, and `openStreamCached()` otherwise. The overrides in ArchiveItem, SftpFileItem and AggregatorFileItem are being renamed to `remap` and `openSeekableStream`, so these two calls have to be renamed as well. Keeping the old names as deprecated aliases on FileItem is probably not worth it, since the subclasses override the new names directly.

This is only a rename. The argument order, the handling of a null result, and the flag test all stay exactly as they are. The comment above the merge call still says "mergeWith", so it needs updating too. A test should check that a null from `remap` keeps the entry in place. It should also check that archive entries are still opened through `openStreamCached`, because ArchiveItem reports the flag as false.